The playback preparer still asks the download list manager for an episode's local file under an outdated method name, out of step with the manager's renamed API. Playback should again look up the downloaded file from the same media id, link and note.

Right now the preparer picks the first download item, if any, and tries to read its note. A failure there is tolerated and leaves the note null. It then takes the stream URL from item.getLink() and asks DownloadListManager.INSTANCE.resolveFilePath(mediaId, link, note) for the local path. The manager's API is probably being reshaped: callers elsewhere are moving to names like deleteDownloads. This call site probably refers to a name that is going away in favour of getDownloadedFilePath.

I am keeping this to a direct rename with the same three arguments and the same null-note behaviour. I am not reworking the download lookup or the fileExists check around it. I also have to update the comment that names the method, so it says getDownloadedFilePath still receives a null note. I still need to check that getDownloadedFilePath accepts a null note the way the old lookup did. A test should pin down that preparing playback resolves the same local path as before, both with and without a readable note.